The correction candidate generator is written against Scala collection types and factory calls with unclear short names such as `ap`, `ev`, `hd`, `g.a.d()` and `ew.a.a()`. That makes its filtering and ordering hard to read, review or change. I want it written in terms of the standard Scala collection API so its intent is obvious, consistent with the neighbouring generators and tokenizer that are moving the same way. Behaviour must stay exactly as it is: which candidates are kept, their order, and the contact-name exception.

Right now `generate` takes the completion candidates and makes a view of them. It filters that view with `CorrectionCandidateGenerator$$anonfun$1`, which keeps only entries whose replacement type is Correction. If `contactList.isContactIgnoreCase` matches the token's original text, it materialises the filtered view and returns it. Otherwise it appends the output of `twoReplacementsCorrectionCandidateGenerator.generate` after the completion corrections and materialises that. The logic is fine. The problem is that every type and builder is referenced through names that say nothing, so a reader can't tell what `j_()`, `e(...)`, or `g.a.d()` do.

I'll express the same calls in readable terms. The parameters and return type become `IndexedSeq`. `view()` and `filter` replace the unclear methods. The filtered result is typed as `SeqView`, and the concatenated view as `TraversableLike`. The append uses `SeqView$.MODULE$.canBuildFrom()`, and the final materialisation uses `ArrayBuffer$.MODULE$.canBuildFrom()`. I'm not rewriting this into Java collections or restructuring it. Callers and `ICorrectionCandidateGenerator` deal in Scala sequences, and a one-to-one rename keeps the lazy view, the filter, and the concatenation order identical. That is the whole point.

The interface signature has to change in step, so `generate` still overrides it with `IndexedSeq` parameters. The return type of the two-replacement generator probably needs a look to confirm it is accepted by `$plus$plus`. The casts stay, since the builder-based calls return untyped results.

Tests should pin down three things. First, non-Correction completions are dropped. Second, a contact name, matched case-insensitively, yields only the filtered completions with no two-replacement candidates. Third, for a non-contact token the completion corrections come first, followed by the two-replacement ones, in their original order.